The makeup code leans on single-letter names that say nothing. Landmarks come from Feature.b, the blush fill shape is Makeup.a, and the seek-bar callbacks are BubbleSeekBar.i with methods a, b and c. Readers of the makeup engine, the fragment and the tests have to guess what each one means. These should carry names that describe what they do, with behaviour left unchanged.

Right now the engine's class comment says landmarks come "in Feature.b's order", and its blush field is typed Makeup.a. render() paints the disk blush only when blushColor is non-zero and blushShape equals Makeup.a.DISK. The cause is purely naming: b, a, i and the one-letter callback methods hide their purpose. I'm renaming them in place to Feature.detectLandmarks, Makeup.BlushShape, and BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I'm not adding wrappers or aliases beside the old names, because keeping both would leave the opaque names in circulation. Every reference moves together instead.

In this file I'm updating the Javadoc wording, the blushShape field type and the DISK comparison. The comment's other text is only rewrapped. The landmark order and the rules for leaving parts out stay as they are. Other places need the same edits. MakeupFragment calls detectLandmarks, sets the blush shape to DISK and implements the listener. MakeupEngineTest calls Feature and sets blushShape. The declarations in Feature, Makeup and BubbleSeekBar change too, and anything else that still uses the old names probably needs a look. The existing tests already pin behaviour: 13 landmarks inside the face, none without a face, and the disk blush painting only its region. Those tests should pass unchanged apart from the renamed references.